Ad entries in the cache are handled through the AdEntry type, but the home-screen ad code should work with the cache's dialog configuration type instead. Everything that reads or updates a page's entry (delete, confirm, preview, enable/disable, page changes) has to use that one type consistently. Otherwise the casts on the shared entry map can fail at runtime.

In this delete listener, the entry for the current pager page is read from a map and cast to AdEntry. That happens twice: once from the passed-in map for the null check, and once from AppGlobals.getAdEntries() for the confirm path. The confirm path reads the index before the dialog opens so that a swipe still deletes the right slot. If the map now holds the cache's dialog configuration objects, these casts are wrong. Every other listener, callback, AdPreview and HomeAdTest cast the same values, so they all have to move together, or one stale cast throws a ClassCastException. I keep the casts and don't introduce typed accessors, because AppGlobals.getAdEntries() probably returns an untyped map and a narrower change is less risky.

A page with no entry still returns null, and casting null is fine, so the dismiss and log paths behave as before. I still need to check that the target type offers isEnabled, setEnabled, setName, getTimeStamp and getAnchorView. HomeAdTest's timestamp check after swiping should keep passing with the new cast.